The questionnaire model's string form prints the raw stored values for the project source, community visit time and food. These can differ from what the rest of the app reads through the accessors. Debug output should show the same values the app actually uses.

In QuestionaryModel's toString, most fields are concatenated directly. One entry, isHaveAJTProject(), already goes through an accessor. The other changes in this work probably put logic into getSourceAboutProject(), getCommunityVisitTime() and getFood(), such as deriving, converting or defaulting the stored value. That means the fields sourceAboutProject, communityVisitTime and food no longer match what callers see. Logging the raw fields would then mislead anyone debugging. I'll check what those getters do now before relying on this.

The simplest fix is to read those three values through their getters inside toString, as isHaveAJTProject() already does. I won't duplicate the getter logic or change the fields themselves. All other entries stay as they are. One edge case: if a getter can throw or can return null for an unset field, toString must still tolerate that. String concatenation handles null.

A test should build a model with those fields populated and check that toString contains exactly what each getter returns.